The More-tab test helpers only find rows that are already on screen. When a wanted item sits below the visible area, the lookup fails with "no row …" even though the item exists. The helpers also cannot be reused by tests in other packages. Any item in the More list should be reachable by its title, and other test classes should be able to open the More tab and pick a row.

Right now `row` walks `rows.getChildCount()` and reads each child's `R.id.title` text through the `title` helper. RecyclerView only creates views for positions it has laid out, so an item below the fold has no child and the loop misses it. Scrolling blindly and re-checking children would be fragile. The adapter already holds the whole list: `WebUrlAdapter.items`, a list of `LinkItem` with `getTitle()`. So I'll look up the position there, call `scrollToPosition`, and wait with `AppRunner.idleUntil`, capped at 5_000, until `findViewHolderForAdapterPosition` returns a holder. Then I return that holder's `main_layout`. The old `title(View)` helper is only used by `row`, so it can go. Because the lambda captures the loop index, I copy it into an effectively-final local first.

Other test classes need these helpers, so `openMoreTab` and `row` become public. The error for a missing title stays the same. A test should reach a row that is only visible after scrolling, and clicking it should do what the item is meant to do.